When the install referrer broadcast arrives with an empty "referrer" extra, it is unclear whether the app still reports an install to the backend's "saveinstall" endpoint. An empty referrer carries no attribution, so nothing should be sent. We want this behaviour covered by the launcher tests.

LauncherTest already starts the app against a test backend through AppRun and checks the back-press behaviour. It has no case for the referrer path, where InstallReferrerReceiver takes the Play Store's INSTALL_REFERRER intent, probably stores the value, and a later screen forwards it to "saveinstall". The case I want covered is an empty string rather than a missing extra. That is the value most likely to get through a null check and end up in a meaningless request.

The test starts the backend first. It then calls the receiver's onReceive directly with the application context and an intent whose "referrer" extra is empty. This gets around broadcast registration and walks the receiver's real code. Next it launches YoSportActivity and waits until MainTabsFragment fills main_content. It also sets up YoWebviewActivity, because that is probably where the stored referrer gets sent. The main looper then idles for a second so any queued request can go out. The test should assert that the server received zero "saveinstall" calls. If it fails, the receiver or its sender needs to skip empty values, and that code still needs checking.